The root jobs test still calls the managed-app helpers by their old names: loading the disabled-apps list and running a disable, enable, uninstall or install-existing operation. Those helpers now go by new names, so the test no longer lines up with the code it checks. It should use the current names and still cover the same behaviour, including pm's error text reaching the screen.

The test disabledAppsListDisableRestoreAndUninstall builds a listed() helper on loadDisabledApps(context), mapping each entry to pkg and uninstalled. It then drives performManagedAppOperation with DISABLE, ENABLE, UNINSTALL and INSTALL_EXISTING, checking the list after each pair of steps. The helpers it targets are now named loadDisabledManagedApps and executeManagedAppOperation. No other code file changes in the same step, so the rename has probably already landed in production code, and this test is what still refers to the old names. Only the names change, so I swap them and leave the test body as it is. I keep the same ManagedAppEntry for com.example.notes, the copy(pkg = ...) calls for game, maps and none, and the same expected pairs.

What the test should still pin down: a fresh list gives game as not uninstalled and maps as uninstalled. Disabling notes and enabling game leaves maps and notes in that order. Uninstalling notes and running install-existing on maps leaves only notes, marked uninstalled. Disabling an unknown package throws IllegalStateException whose message is exactly "Error: Unknown package: com.example.none", because pm's refusal is the message the screen shows. I should check whether any other caller still uses the old names.